In HypnosisActivity, several helper method names are misspelled or misleading. "Dailog" appears where "Dialog" is meant, and "Progree" where "Progress" is meant. The three download helpers are also called dialogs, but all they do is show, update and hide an on-screen circular progress view. This makes the download and timer code harder to read and search. Please rename these methods so each name is spelled correctly and says what the method does. Behaviour must not change at all. The download flow, the progress updates and the time picker should work exactly as before.

The activity has four helpers with poor names. The first is setTimeDailog, which builds the chakra-time Dialog from dialog_chakra_time and is opened when tv_time_display is clicked. The other three are startDownloadDailog, setProgreeDownloadDailog and stopDownloadDailog. These three only change the visibility and progress of circleProgress: VISIBLE on start, setProgress during onProgress, GONE on onFinish and onError. No dialog is involved, so the names are misspelled and also describe the wrong thing. Anyone searching for "Dialog" or "progress" misses these methods, and the names suggest a modal that doesn't exist.

For the time picker I only fix the spelling, giving setTimeDialog, because it really does create a Dialog. For the download helpers I pick names that match what they do: showDownloadProgress, setDownloadProgress and hideDownloadProgress. Fixing only the typo would give startDownloadDialog and similar names, which would still mislead. I could remove the helpers and call circleProgress directly from the callbacks, but small named helpers keep the callback bodies readable. They also leave one place to change if the indicator is ever swapped. The method bodies and their package-private visibility stay as they are.

Every call site must change at the same time. These are onStart, which sets loadingFlag and shows progress, onProgress with its (int) progress cast, onFinish and onError, both of which clear loadingFlag and hide progress, and the tv_time_display case in onClick. I still need to check whether any other class in the project calls these package-private methods, or refers to them through reflection or XML onClick attributes. In that case those references would have to change too. The methods take either no arguments or a single int, so the rename has no edge cases of its own. A test should confirm that starting a download shows circleProgress, that progress callbacks update its value, and that both finish and error hide it. It should also confirm that tapping tv_time_display still opens the time dialog.